When the QR scanner is closed without a code and the user then leaves the login screen within the 500 ms before the login view resets, the app can crash because the delayed reset still expects its host login screen. Closing the login screen right after a cancelled scan should do nothing harmful, and a test should guard this.

In QrCodeLoginFragment, onFailure posts a Handler runnable that fires 500 ms later and does a hard cast, `activity as RootLoginActivity`, before calling resetLoginView. If the activity is destroyed in that window, the fragment is probably detached and `activity` is null, so the hard cast throws. finishLoginDelayed has the same hard casts for resetLoginView and setProfileLoginSelected. I'm switching both to `as?` with safe calls, so a missing activity turns into a quiet no-op. Cancelling the posted runnable when the fragment is torn down would also work, but that means keeping a Handler reference and wiring it into the lifecycle. The safe cast is smaller and also covers finishLoginDelayed, whose callers I still need to look at.

In QrCodeLoginTest I want a case that reproduces the timing exactly. It builds LoginActivity through an ActivityController, clicks ivScan, and returns RESULT_CANCELED for the scan request. It then pauses, stops and destroys the activity and idles the main looper for one second, which runs the 500 ms runnable after the activity is gone. The test has no assertions: it passes if nothing throws.